The Quick Dial and History tabs are empty placeholders. Quick Dial always shows its empty table, even when the phone has starred contacts. History never lists anything, because no call is ever recorded. Users expect Quick Dial to offer one-tap calls to their starred contacts that have a phone number. They expect History to list the calls that ended, newest first, with the name or number, when each call happened and how long an established call lasted, and a tap on an entry should call back. History should also outlive an app restart.

Today the Quick Dial activity only inflates its layout, so its empty text is always visible. The History activity sets an empty ArrayAdapter, and its own comment says nothing records calls yet. The app code will change in other places. Quick Dial will query the contacts provider for starred contacts with a number and add a button per contact. History will read from a small SQLite store that the softphone fills when a call reaches a terminal state. What I have to settle in this test file is how to pin both behaviours down from the user's side, through the real tab host.

The existing callerFoundInContacts test registers an anonymous ContentProvider that repeats every boilerplate method just to supply a query. The new Quick Dial test needs a second such provider, so I pull the no-op methods into a private abstract Contacts class and leave only query to each test. The call screen's caller lookup goes through the same "contacts" authority. My provider therefore answers the "/people" path from a real in-memory SQLiteDatabase and returns an empty MatrixCursor for anything else, so a call placed from Quick Dial finds no caller. A real table, not a hand-built cursor, matters here. The activity's selection, the starred filter and the ordering by name all go through the provider, and a MatrixCursor would ignore them.

The rows cover the edge cases. Zoe and Ann are starred with numbers and should come out as Ann then Zoe. Bob is starred but has no number or primary phone, and Cy has a number but is not starred. Both must be left out. I am assuming the "has phone number" selection keys on the primary_phone column, and I still need to check that against Contact_1x. Before any provider is registered, the query probably returns null, and the empty text must stay visible. After registering, the empty text must be GONE, and the table should hold three children. Index 0 is presumably something the layout already contains, and I need to confirm that in quick_dial.xml. The two buttons should read "Ann\n222" and "Zoe\n111". Clicking Zoe's button and opening the call should place "111".

For History, I make a real outgoing call to 777, answer it, let 75 seconds pass and hang up. I then ring in from Bob and reject. Recording happens in onCallStateChanged on the terminal transition, before the posted runnable, so the record is written while the engine still knows the call. I call TestApp.reset() before opening the tab, which probably drops in-memory state, so the list must come from the database. That also covers the "outlives a restart" requirement.

Each row's second line holds a date/time. For an established call, the length follows after two spaces. The date text depends on locale and clock, so I strip everything up to the double space, or to the end, and keep only the length. The expected rows are "Bob," with no length, because the rejected call was never established, and "777,01:15" for the answered call. Bob comes first because the list is newest first. The rejected call's name shows as Bob, and the dialled call shows its number because it has no name.

Finally, I call performItemClick at position 1, open the call, and expect "777" to be placed again with a call id different from the original. That proves a fresh call is made rather than the old one being reused. A tab(id) helper builds MainTabActivity, switches to the tab by tag and returns the current child activity, which keeps both tests short.